When the camera screen is opened from the main screen, it grabs the camera in onResume right away. At that moment the main screen has probably not yet run its delayed release of the camera, so opening can fail or collide. The camera screen should wait briefly before taking the camera. Leaving the screen during that wait must not crash.

Right now CameraView's onResume calls Camera.open(), sets the preview display to the surface holder and starts the preview, all at once. The main screen appears to hand the camera back on a delay after it pauses. That means our open can run while the camera is still held there. onPause also assumes a camera exists and calls stopPreview and release unconditionally. I'll move the open-and-preview work into a Runnable and post it on a Handler with a short delay, 500 ms, kept in a field so it is visible and adjustable. I'm choosing a fixed delay over retrying Camera.open in a loop because it is simpler, and it matches the main screen's own delayed-release approach. I still need to check that its delay really is no longer than this one.

The edge case that matters is leaving before the delay fires. onPause must remove the pending callback. If the camera never opened, onPause must skip stopPreview and release, which means guarding on null. Tests have to follow the new timing. The camera test should idle the looper for 500 ms before checking that the preview is running on the surface holder. The settings test builds a Flashlight screen, so it should create the main screen first and pause it. After the settings are written, it should resume that same instance rather than building a second one while the first may still hold the camera.